The IMA ad layer still wraps ad-load failures from the player's own bundled ads media source. The player is moving onto stock Media3, which reports ad-load failures through its own AdsMediaSource exception. STRAdLoadException needs to wrap that exception and keep the same failure kind and cause, so listeners keep receiving ad errors.

STRAdLoadException has a convenience constructor. It takes the player's own StreaksAdsMediaSource.AdLoadException, passes that exception's errorCode and getCause() to the two-argument constructor, and takes its message from the cause, the way IOException(Throwable) builds it. Other parts of the project are being moved onto androidx.media3 types. STRAdListener.onAdError, for example, will now receive AdsMediaSource.AdLoadException, and STRUtil works with Tracks and Tracks.Group. Once that happens, this constructor no longer matches the exception that callers hold.

I will switch the import and the parameter type to AdsMediaSource.AdLoadException. Media3 carries the failure kind in a field named type, not errorCode, so I read type instead. The two-argument constructor itself stays as it is. I still need to check that its first parameter takes type's value without a conversion. I also need to check that the numbering Media3 uses for type lines up with whatever codes callers of STRAdLoadException expect. A test should build each Media3 AdLoadException kind and assert that the code and cause both survive the wrap.